The compass panel has three faults. The alignment beep never plays, either when it first triggers or when it is re-triggered later on the screen. The direction label is skewed: NE covers far more of the dial than the other sectors, so headings around 70° read "NE" when they should read "E". When the tilt reading drops into the blue range, the screen still treats the device as aligned because the earlier aligned state is kept. The beep should sound when expected, each compass sector should span the same arc, and alignment should clear whenever tilt is in the blue range.

In both places where the beep is triggered, the code builds `beepPlayer` with `MediaPlayer.create`, sets the stream type and looping, and then registers an `OnPreparedListener`, which probably calls start. `MediaPlayer.create` returns a player that is already prepared, so a listener attached afterwards never fires and nothing starts playback. The simplest fix that stays within the existing structure is to call `beepPlayer.start()` right after setting looping, in both places. Switching to a manual `setDataSource`/`prepareAsync` flow would also work, but it adds more moving parts for a short looping beep. I'll leave the listener in place. Since it shouldn't fire on a player that is already prepared, it shouldn't cause a second start, but it's worth checking what its body does.

In both direction-naming blocks, N covers up to 22 and from 338, NE covers 23 to 75, E covers 76 to 112, and the next sector starts at 113. That gives NE an arc about 53° wide and E one about 37° wide, while the other sectors are about 45°. The boundary should be at 67/68, so NE becomes 23–67 and E becomes 68–112, matching the 45° pattern around 22/23 and 112/113. Both blocks, the one with opposite names and the one that repeats the same name, need the same edit. These ranges rely on integer boundaries. If `correctedHeading` can be fractional, values such as 67.5 fall between sectors. That is an existing issue at every boundary and still needs a look, but it is outside this fix.

In the tilt handling, the blue-range branch swaps the images to `pl_c` and `sun_f_2` and disables `hydraulicPumpPowerHorse`, but it does not touch `tiltAligned`. If the previous reading was in range, the flag stays true, and any logic that reads it, probably including the beep or proceed gating, acts as if the device is still aligned. Setting `tiltAligned = false` at the start of that branch makes the state match the disabled button. I should check that the other out-of-range branches, such as red, already clear it as well.

Tests should check that heading 67 maps to NE/SW and 68 maps to E/W, with 23 and 112 unchanged, in both naming modes. They should also check that moving from the aligned range into the blue range leaves `tiltAligned` false. On a device, the beep should be audible at both trigger points.